CacheKey's equality goes through the project's own common.Preconditions helper. Other classes do the same null-tolerant comparisons and parameter checks through kotlin.jvm.internal.Intrinsics. Equality should rely on that one standard helper everywhere, so the code stays consistent and the private helper is no longer needed.

Today CacheKey.equals returns false for a non-CacheKey argument. Otherwise it casts and compares key and then extras with Preconditions.areEqual, which is a null-tolerant equality check. The same helper also shows up in CacheValue, in SelectScreenContent's composite-key-hash checks, and in ComposeLambdaFunction's checkNotNullParameter calls. I want all of these on Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which probably behave the same way. I'm not writing a local null-safe comparison inside each class, because one shared helper keeps every call site consistent.

In this file the work is only swapping the import and the two call sites. The order of the key and extras checks stays as it is, and hashCode is untouched. Other classes need the same swap, and I still need to check that nothing else depends on the Preconditions import. A test should cover equal and unequal key and extras pairs, including null extras, and confirm that equal instances still share a hash.